When a location fix arrives without a city name, the helper still treats it as a city change. It stores the city as the literal string "null" and notifies the city listener with a city-less location. Such fixes should leave the saved location alone and fire no callback, so that consumers never see a bogus "null" city.

Right now the location callback decides whether the city changed with isCityChanged(old_city, lat, lng, location.getCity(), ...). As the existing comment says, only the city name decides, and the lat and lng passed in are ignored. When location.getCity() is null it probably compares as different from the stored city. Then the cityListener fires, and all three keys get written with ""+value concatenation. That turns a null city into the string "null", and the next comparison is against that junk value. I want to guard with a null check on getCity() before calling isCityChanged. I'd rather not change isCityChanged itself, because other callers may depend on it, and this guard keeps the fix local.

With the guard, a fix without a city skips the listener and all three PreferenceStore writes. The previous coordinates stay stored even if the device has moved. That is fine, since coordinates are only ever saved alongside a city. The comment about "null" being stored needs updating to match. An empty-string city still passes the guard and is not covered by this change. A test should pin down that a location with a null city neither calls onCityChanged nor touches the CITY_KEY, LAT_KEY or LNG_KEY values. It should also check that a real city change still does both.